The team task list request in TeamTaskManagementViewModel returns a LiveData whose wrapper and payload are both nullable. Every caller has to null-check or force-unwrap. The request always produces a result object, so the declared type should say the value is non-null and spare callers the defensive handling.

Right now getTaskList builds its own MutableLiveData per call, creates a BaseResult up front, and fills it on Dispatchers.IO before publishing with postValue. The nullability in LiveData<BaseResult<TeamTaskListResp?>?> doesn't match that. The result object is created before the coroutine starts, so the outer wrapper is probably never null. The inner type argument being nullable forces observers to deal with a null response even where the data field itself is what signals absence. I'll tighten both to LiveData<BaseResult<TeamTaskListResp>> and change the local taskLiveData and result declarations to match.

Loosening it further or adding casts at call sites would only hide the mismatch, so I'm not doing that. I need to check that BaseResult's own data field stays nullable, because failure paths may still leave it empty. Observers in the fragments or activities that subscribe to this LiveData will need their lambda signatures and any !! or ?. chains adjusted, and the repository's return type has to be assignable to the new type. A test should pin down that both the success and error paths post a non-null BaseResult through the returned LiveData.